When a setting result omits an intent key such as operator, value or confirm, SettingParser still hands over whatever the previous result held. The same is true of its broadcast text. Every parse should start from empty strings, so a reused parser never mixes stale fields into a new SettingBean.

SettingParser keeps operator, operands, time, timeDelta, timeExpr, value, valueDelta, percentValue, confirm and broadcastText as instance fields. parse() creates a fresh SettingBean each time but never clears these fields. A key that a later result leaves out therefore keeps the value the last result gave it, and the class comment even describes that behaviour. The parser is reused across results, so a reply without "value" can silently carry the old one. The same pattern probably exists in the sibling parsers, which need the same treatment.

I am not restructuring the class into locals. I will reset all ten fields to "" at the top of the try, right after the bean is created. That matches the documented "starts as empty" contract and keeps the existing per-key reads unchanged. I will also rewrite the class comment to say each parse starts from "". A test should send one result with every key the parser reads set, then a bare result with none of them. It should check that no field of the second bean keeps the earlier values, and that its broadcast text is not the first result's "G".